The action runnable that switches on `kind` still points at types and members by names that no longer match the rest of the code. The slide-show step reads `includeImages` and `includeVideos`, but the slide-show settings now expose those choices as `containImage` and `containVideo`. The activity-recreate step calls its reflection helper and lifecycle callback through names that suggest an AI-effect preview. Other branches cast to opaque or misleading types. Every branch should name what it actually works on, so the file builds against the current classes and behaves exactly as before.

This class is one runnable that picks its behaviour from `kind` and casts `target` to whatever that kind expects. Several of those casts and calls now use names that no longer fit the code around them. The slide-show branch reads `settings.includeImages` and `settings.includeVideos`. The settings class now stores those choices as `containImage` and `containVideo`, loaded from the "key-contain-image" and "key-contain-video" preferences, so the old reads are probably what breaks the build. The recreate branch goes through `AiEffectPreviewHost` and `PreviewLifecycleCallback`. Those names describe an effect preview, yet the branch reflects on an activity's token and owner fields, posts to a main handler and relaunches the activity. The name `AiEffectPreviewHost` also seems to be taken by a preview interface in another package, so keeping it here would be confusing.

My plan is to rename in place and leave the logic alone. The recreate helper becomes `ActivityRecreator` and its callback becomes `ActivityCallback`, because that is what they do. The 360-video branch casts to `SphericalSurfaceState` instead of `SphericalGLSurfaceView`. The carousel branch casts to `KeylineHost` instead of `CarouselLayoutManager`. The fragment branch casts to `FragmentViewStateHolder` instead of `H_2`. Kind 19 casts to `androidx.activity.ComponentActivity`. In the lifecycle branch I replace `registry.f.e(p_2.ON_PAUSE)` with `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, and the same for ON_STOP, so it reads as the standard lifecycle call.

I could instead add `includeImages` and `includeVideos` as aliases on the settings class. That leaves two names for the same preference and hides the mismatch, so I use `containImage` and `containVideo` directly.

The narrower casts are the main risk. Each cast only holds if the code that builds this runnable passes an object of that type for that kind. I still need to check every construction site for kinds 4, 13, 19 and 25. If one of them passes a broader object, the new cast would throw at runtime where the old one did not. The members used after each cast also have to exist on the new types: `video360View.h`, `layoutManager.v()`, and `fragment.W0.f.f(fragment.d)` followed by setting `fragment.d = null`. The recreate branch likewise needs `relaunchMethod`, `lifecycleMethodCompat`, `lifecycleMethod`, `tokenField`, `ownerField` and `mainHandler` on `ActivityRecreator`. The handler still posts `r_2(16, lifecycleCallback, token)`. The API 26/27 check that sets `needsImplFlag` and the fallback to a plain recreate on a null token or owner must stay exactly as they are.

The lifecycle branch depends on ordering. When the counter is 0 it sets `registry.c`, then ON_PAUSE is sent. ON_STOP is sent only when `registry.a == 0 && registry.c`, and only then is `registry.d` set. This must still produce ON_PAUSE before ON_STOP. I also need to confirm that `handleLifecycleEvent` on `registry.f` does the same thing the old `e` call did, and is not a different method.

For tests, I would cover the slide-show next-index choice for each combination of `containImage` and `containVideo`:
- both true, which uses `controller.allIndices`;
- images only, starting from a video;
- images only, with a one-image list, which gives -1 and stops the show;
- videos only, the mirrored cases, including the one-video list that gives 0 when isPlaying reads true.

I would also check that the lifecycle branch emits ON_PAUSE and then ON_STOP when both counters reach zero. Finally, kind 19 should still invalidate the options menu on a `ComponentActivity`.